The messaging API callbacks are inconsistent across the codebase. Some success handlers are named onSuccess and others onResponse. Some error handlers are handleError, others onError. ErrorCallback is sometimes extended as a class and sometimes implemented as an interface, and ValidatingCallback is sometimes given a type argument. Every caller should use one uniform callback contract so the code compiles and reads the same everywhere.

In this updater there are two anonymous MessagingApi.ErrorCallback<ChatData> objects, one for changeChatAvatar and one for setChatInfo. Both override onSuccess(response: ChatData). They assert they are on the task's looper, save the chat through chatDataRepository, and then continue. The nested AliasCheckCallback implements MessagingApi.ValidatingCallback<Any> and overrides handleError(response: Any), casting the response to CheckAliasError. The MessagingApi callback contract is probably being reshaped: the success method becomes onResult, ErrorCallback is implemented as an interface rather than subclassed, and ValidatingCallback probably takes no type parameter. Any caller that still overrides the old names or passes a type argument will stop compiling.

So I rename both success overrides to onResult and keep their bodies unchanged, including the looper assertion and the save-then-notify order. I also drop the type argument from ValidatingCallback. AliasCheckCallback keeps its handleError(response: Any) override, and I still need to check that this matches the new ValidatingCallback signature. The same migration is needed across the other callers, such as UserDataRepository, ChatMessageSearch, UserSyncManager, ChatAdminManager, ChatCreateController, RevokeInviteLinkController and ChatUserUpdater, where the success override becomes onResult and, in the last four, handleError becomes onError. Since behaviour should not change, tests should confirm that a successful avatar or info update still saves the chat and calls onLoaded, and that alias errors still reach onAliasError.